The view-binding classes for several fragments (pathology, dentist, nutrition, referral and probably others) do not compile. Every required-view lookup in their bind methods reads its resource ID from R.ViewId, and the layout view IDs are not reachable that way, so the affected screens cannot be built or opened. The goal is for every required-view lookup to reference the real generated resource IDs under their existing names. The bind logic stays the same: the same lookup order, the same fail-at-first-missing behaviour and the same field types. The app must build again, and each binding must still report the correct missing view.

Each binding's bind method works the same way. It opens a labelled block named missingId. For each required view it assigns the view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is set just before each lookup, it still holds the first missing view's ID after the break. Code after the block, which I should check, probably uses that ID to build the error message. The problem is where the IDs come from. Every assignment reads from R.ViewId, for example R.ViewId.ResultRecyclerView or R.ViewId.etGenerateCode. Android places view IDs declared in layouts under the R.id class, so these references do not resolve.

The fix is to change each reference from R.ViewId.X to R.id.X and keep the member name exactly as it is. The names already match the layout IDs. This includes the snake_case ones: content_frame maps to the field contentFrame, and in the referral binding ref_no, ref_yes and reg_AddressDistrict map to refNo, refYes and regAddressDistrict. The comments about that mapping stay accurate, because only the class qualifier changes.

The code suggests two other options, and I reject both. One is to keep R.ViewId and add a ViewId class or alias somewhere. That would keep a second naming scheme that nothing else in Android expects, and it would drift whenever a layout changes. The other is to switch to plain findViewById calls, which would change the semantics. The bindings deliberately search only below rootView. The comment in the dentist binding says this outright, and that behaviour should stay.

Some edge cases need care. Lookup order has to stay exactly as it is, because it decides which ID ends up in id when a view is missing. The referral binding's comment depends on that order: ReferLayout, then content_frame, then hf. The unchecked casts also remain. If a layout contains a view of another class under one of these IDs, for example etGenerateCode as an ImageButton, the bind still throws ClassCastException rather than reporting a missing view. I am not touching that. Every binding also has to end up with no leftover R.ViewId reference, or the build still fails.

The same replacement is needed in FragmentDentistBinding, FragmentScNutritionBinding, FragmentRefferalBinding and probably the other bindings that use the pattern. A project-wide search for R.ViewId should find the rest. That includes any use after missingId that resolves the ID to a name for the message, if such code exists. These classes look like generated binding output, so I also need to check whether they are regenerated from layouts or checked in by hand, so the fix is not overwritten.

Tests should cover two things. First, binding each fragment's real layout succeeds and every field is non-null. Second, when one required view is removed from a test layout, bind fails with a message naming that view's resource ID. For pathology, dropping ResultRecyclerView should name it ahead of TestRecyclerView, which confirms that both the order and the R.id values are right.